When saving a captured image fails because the JPEG file cannot be written (for example when storage is full or the path is not writable), the I/O error escapes and breaks the save process. A failed write should be logged with the target path and that image skipped, so the remaining images in the batch still get saved.

In SimpleImageSaver, each image in the batch is handled inside a forEachIndexed loop. The loop reads the width, height and timestamp, closes the image, and writes jpegBytes to File(path) with writeBytes. It then calls MediaManager.insertImage with that path. An IOException from writeBytes has nothing to catch it here. It therefore escapes the lambda and probably aborts the whole executor task, so later images in the batch are never saved. It also means no media entry is made for any of them.

I'll wrap only the write in a try/catch for IOException. On failure it logs with Log.e, including the path, and returns from the lambda with return@forEachIndexed, which continues with the next index. This skips insertImage for the failed file, which matters because registering a missing file is wrong. The image has already been closed before the write, so skipping leaks nothing. I'm catching IOException rather than Exception so that genuine bugs still surface. That needs the java.io.IOException import. Log also needs to resolve to a logging class. The file already imports Logger, so I should check that Log is imported or available, and otherwise use Logger. A test should make the write fail for one index and check two things: insertImage is not called for that image, and the following images are still written and inserted.